Lint and IDE inspections flag a lot of redundant code across the activities and dialogs. There are casts on findViewById results that the generic return type no longer needs, and there are throwaway Intent locals that are used once and then dropped. The warnings bury real issues. Clean these up across the project without changing any behaviour, so the inspection output becomes useful again.

In TypeActivity, three branches of the click handling create a named local (intent1, intent2, intent3) only to pass it straight to startActivity for DialogActivity. The branches are mode 2/3, the battery preference check, and the wiredHeadsetOn check. Each local is used exactly once, so I can inline the new Intent into the startActivity call. getBannerViewContainer casts the result of findViewById(R.id.ll_guanggao) to LinearLayout. findViewById is now generic, so the cast is redundant. The field is returned as a ViewGroup anyway, so I can drop the cast and let inference pick the type. The lazy caching behind the null check stays as it is.

I'm deliberately not folding the three duplicated isMute / toast blocks into a helper. That would be a bigger refactor than a warning sweep should be. The same cleanups apply elsewhere, so I'll repeat them in SettingActivity's and HomeActivity's banner containers, the CustomAddDialog and CustomSelectorPuliceDialog lookups, and OpinionActivity's Intent. In HomeActivity I'll also drop the redundant toString calls on a String. The one edge case is whether bannerViewContainer's declared type still matches what gets inferred, since without the cast the assignment depends on it. That probably holds, and compiling will confirm it. No new tests are needed. Existing behaviour, meaning which dialog opens and when the toast shows, should stay identical.